Whole-book downloads no longer report back the way the rest of the download service does. The download progress callback still builds on the old remote callback base and still notifies the session with the old download-specific method names, while the session and the sibling callbacks have moved to task-oriented notifications. Task start, progress, error and completion for whole-book downloads should reach the session the same way other service callbacks do, so clients keep seeing download state.

Today DownloadProgressCallback extends RemoteCallbackStub. When a download fails it calls the session's onDownloadFailed(taskId, bookId, null). On progress it writes download_size and file_size into the stored item through LocalBookStore and then calls onDownloadProgress. On completion it calls service.deleteBook(bookId) and then onDownloadComplete(taskId, bookId). Each of these notifications only happens when a session exists and DownloadHost.getIsCallback() is true. Otherwise it falls back to the message handler. The session's notifications are being renamed to task terms: onTaskStarted, onTaskProgress, onTaskError and onTaskCompleted. RequestCallback, BookChapterDownloadCallback, StartPictureDownloadCallback and ChooseBookResultCallback all move to BkServiceCallbackStub. So this class is now the one still on the old base and the old names.

I could leave the old session names as thin wrappers. But I would rather switch the base class to BkServiceCallbackStub and call the task-named methods directly, with the same arguments in the same order. That keeps every callback on one contract, and no stale entry points are left behind. The message-handler fallback branches stay as they are.

Other code has to follow. BookDownloadTask2 has to pass the progress callback when it submits to the engine, and it has to use onTaskError and onTaskStarted. It still reports -111 when no task was created. It should also store book_status 2 on that failure path. Any remaining caller of the old names probably still needs a look.

A test should check each path. The error path should give onTaskError with the task id and book id. The progress path should persist the sizes before onTaskProgress fires. The completion path should give onTaskCompleted. When getIsCallback() is false, the message handler should still be used.